The mining address store exposes generically named methods for querying, updating and inserting addresses. At call sites such as the Trezor address verification screen, these names don't say that the records are mining addresses, which makes the code harder to follow. The store's API should use mining-specific names, and every caller should be brought in line with no change in behaviour.

In this activity, after the address is verified, the code upserts it by address and unit. It calls `MiningAddressStore.queryAddresses`. If that returns any rows, it copies the `strId` of the first row onto `miningAddressBean` and calls `updateAddress`. Otherwise it calls `insertAddress`. Then it posts a `MiningRefreshBean` on the EventBus so subscribers reload. The logic is sound, but the method names are generic and don't match the mining-specific store class, so I'm renaming them on the store. Adding aliases would leave two names for the same thing.

Here I only repoint the four calls to the renamed query, update and save methods. The upsert branch, the `strId` copy, the `fxSign` handling described in the comment and the event ordering all stay as they are. The query still runs twice, as it does today. I'm not changing that here, so the edit stays a pure rename. Every other caller has to move to the new names too, for example `TrezorWaitRalvovelActivity`, plus any others a project search turns up, or the build breaks. A test should check that the upsert still behaves the same. A known address and unit should update the existing row and keep its `strId`. An unknown pair should insert exactly one new row.